PopularGamesViewModel reads the popular-settings and aggregator sections of RemoteConfigModel by touching its fields directly. The config model is moving to accessor-based reads across the codebase. This view model needs to follow so the promo check and style lookup keep compiling and behaving the same.

Right now the promo block decision reads config.popularSettingsModel.enabled and combines it with featureFlags.isEnabled(), so the promo shows only when both are on. The style comes from NotFoundLineKey.fromStyle(config.aggregatorRemoteConfigModel.style). Both reads are direct field accesses on RemoteConfigModel. Other call sites, such as PopularViewModel, LoadFavoriteTabCoroutine and PopularNewViewModel, are switching to getPopularSettingsModel() and getAggregatorRemoteConfigModel(), so this view model should use the same getters.

I'm only changing the access path. The inner reads stay as field accesses, namely .enabled and .style. The && logic and the isConnected path stay as they are. Some other files also move PopularSettingsModel's own fields (hasPopularBalance, popularSportsCount) behind getters, but enabled isn't part of that here. Any remaining direct reads of these RemoteConfigModel fields elsewhere in the project still need a look. A test should confirm that promoEnabled is true only when both the config switch and the feature flag are on, and that the style mapping is unchanged.